The liabilities data-access class runs a lot of SQLite queries and never releases the cursors they return. These include the lookups by primary key, the list builders, the per-assets loading, the transaction count and the cleanup done before delete. Over time this leaks database resources, and Android may log warnings about unclosed cursors or run into cursor-window limits. Every query path in this class should release its cursor once it has read the results, and the returned values and behaviour should stay the same.

Each method in LiabilitiesLogic follows the same pattern. It gets a readable database from dhelper, calls db.query, walks the Cursor with moveToFirst/moveToNext or checks getCount, builds objects through getObject or the category and assets logic, and returns. None of these methods calls c.close(). The transaction-count method is the worst case because it returns c.getCount() directly, so the cursor is dropped while still open. The pre-delete method loops over transaction keys and then calls super.perform(), and it also leaves its cursor open. Cursors hold native memory and a CursorWindow until they are finalized, which is why they accumulate.

The fix is to close each cursor once the last read from it is done. In the count method that means putting getCount() into a local variable, closing, and then returning the variable. In the load-by-key method the cursor is created inside a conditional block, so the close has to go inside that block to stay in scope. In the pre-delete path I close before super.perform() so the cursor is released before the base class runs. I'm choosing explicit close calls over try/finally to match the straightforward style of the rest of the file. The cost is that an exception thrown mid-loop would still leak the cursor. That would be worth tightening later, but it isn't needed to stop the routine leaks.

One edge case matters. In some methods the loop calls getObject or other logic classes that open their own cursors. Those are separate Cursor instances, so closing ours after the loop is fine. Nothing outside this class receives these cursors, so no callers need to change. A test should run each query method against a populated database and check that the results are unchanged, including the count. With StrictMode's leaked-closable detection turned on, it should also confirm that no unclosed-cursor violations are reported.